In the view binding class for the confirm-order screen, the four fields that hold the click targets carry opaque numeric names such as view2131296349. Nobody reading the binder or its unbind method can tell which of them is the address row, the ticket row, the packet row or the submit button without matching each number against the findRequiredView call that assigns it. Give these fields descriptive names so the binding and teardown code can be read and checked at a glance. Click handling, debouncing and listener cleanup on unbind should behave exactly as they do now.

The binder looks up four views by resource id: activity_confirm_order_address_rl, activity_confirm_order_ticket_layout, activity_confirm_order_packet_layout and activity_confirm_order_btn_submit. It stores each in a private View field and attaches a DebouncingOnClickListener that routes to the target's onClickEvent. In unbind it clears each listener and nulls the field. The fields are named view2131296349, view2131296362, view2131296360 and view2131296351. Those numbers carry no meaning in the source. Reading unbind means going back to the constructor to work out which view is which, and it is easy to mix up two of them when editing.

I will name each field after the resource it holds: viewAddressLayout, viewTicketLayout, viewPacketLayout and viewBtnSubmit. Each name keeps the existing "view" prefix and then names the layout or button from its id. The fields are private, so the rename is confined to this class: the declarations, the four assignments right after each findRequiredView call, and the eight statements in unbind. No other code can reference them. Still, I will search the project for the old names to confirm that, since other files were not touched.

I considered leaving the fields alone and adding a comment beside each declaration instead. Comments drift, though, and unbind would still read as a row of numbers. Renaming puts the meaning where the field is used.

I have to keep the pairing exact. The field assigned after the address lookup must be the one cleared as the address field in unbind, and the same goes for the other three. The declaration order does not match the numeric order: 349, 362, 360, 351 map to address, ticket, packet, submit. I must not shuffle the mapping when I rename. Lookups, listeners and ids all stay the same. So do the comments about debouncing, about the ticket and packet cases in onClickEvent, and about releasing the activity on unbind.

No runtime behaviour changes, so the check is mostly that the project compiles. Beyond that, a test should confirm that each of the four views still triggers its handler once per debounced burst. It should also confirm that after unbind each of those views has no click listener, which shows that every renamed field is still cleared against the view it was bound to.